The tape calculator misbehaves in several ways. After a division by zero, or on a phone set to a language that writes decimals with a comma, the number on the display cannot be read back, so the next key press probably fails. On the tape, each "=" row puts two entries into the counter list, so counters drift out of step with their rows. The check key also shows each row's number one too low. The resume lifecycle hook is not overridden under its proper name. The display should always stay usable, and tape numbering should start at 1.

The fragment formats every number it shows with a shared decimalFormat, and later reads the display or counter text back with Double.parseDouble. That round trip only works if the format writes what parseDouble accepts. With default symbols, the decimal separator follows the device locale, and infinity and NaN use the locale's own glyphs. After a division by zero the display can therefore hold text that parseDouble rejects, and in a comma locale ordinary results have the same problem. My fix is to give decimalFormat DecimalFormatSymbols for Locale.US in the constructor, with infinity set to "Infinity" and NaN set to "NaN", because those are the spellings parseDouble reads. I considered making every parse locale-aware instead, but that would touch every call site. Fixing the writer keeps the readers as they are.

On "=", the tape appends one row to operators, values and counters, but counters then gets a second entry, selectedIndex, which is an int. That leaves counters one entry longer than the other lists for every "=" press. It also mixes an Integer into a list whose entries are probably cast to String elsewhere, which still needs a look. The second add has to go. The check key writes selectedIndex into counterEdit, but row numbers should count from 1, so it should show selectedIndex + 1. The "0" + selectedIndex fallback for an empty counter list stays as it is.

counterValue starts at 1. Once the percent-with-"+" branch appends an "Ans" row, it should also increment counterValue, and the count should start at 0. I still need to check the other places that read counterValue so that starting from 0 does not shift anything. The method named J only calls its super method, and the name is unclear. It should be onResume so that it actually overrides the lifecycle callback.

A test should check several things. Dividing by zero and then pressing another key must not make parseDouble throw. Under a German default locale, "2.5" must format with a dot and parse back. After a run of "=" presses, counters must have the same length as values and operators. Stepping with the check key must show row numbers starting at 1. A percent-plus operation must raise counterValue by one from a starting value of 0.